The vehicle management screen misbehaves when the server call fails or cannot be reached. If loading the user fails, the loading indicator stays up forever and nothing tells the user why. If updating a vehicle fails, the screen still shows the edited make, year, model, colour, plate and seat count as if they had been saved. If adding a vehicle fails, the half-filled new entry stays in the list. After a successful update, the picked photo stays marked as changed. I want failures to clear the loading state and show a message. Failed saves should leave the vehicle data as it was before. A successful save should clear any pending photo change.

Right now the user-loading callback in VehicleManagementActivity uses only the loading state. isLoading(true) calls onLoadingStart(), but failure and notReached are empty, so a failed or unreachable request never turns the indicator off and gives no feedback. I'll have both call onLoading(false) and then show a Toast. failure shows the server's errorMessage, and notReached shows the R.string.zp_server_error text, which the other callbacks in this class already use for that case.

continueToUpdateVehicle takes vehicles[view_pager_vehicles.currentItem] and writes the edit field values straight onto that object before the request goes out. That object lives in the activity's list, so a failed request leaves unsaved values in memory. Anything that reads the list afterwards would then treat them as the real vehicle. I'd rather not restructure this into building a separate copy and committing it only on success. That would mean checking how the request and adapter use the object. Instead, I'll snapshot make, year, model, color, numberPlate and numPassengerSeats at the top, and add a small local restoreVehicle function. failure and notReached call it before showing their message. It covers only those six fields. If the method also writes other fields onto the vehicle, those still need a look.

On success the list is replaced with the server's vehicles, and then onVehicleSelected resets the buttons. The image selection isn't reset, though, so the adapter keeps the chosen picture and imageChanged stays true. The next save would probably treat the old photo as a new change. I'll call adapter.resetSelectedImage() and set imageChanged = false before onVehicleSelected, so the button state is worked out from a clean state.

For adding, the last slot of the list probably holds the new-vehicle entry that gets filled in before the request. On failure or notReached I'll put back a blank Vehicle(null, null, false, null, null, null, null, null, 0, null) in that last position. I still need to confirm that this matches the empty placeholder the add page uses elsewhere. The cast to ArrayList<Vehicle> assumes vehicles really is one, which is worth checking. An empty list would also break the size - 1 index, though the add path probably always has at least the placeholder.

Tests should check the following. A failed or unreachable user load ends with loading off and a message shown. A failed update leaves the current vehicle's six fields at their pre-edit values. A failed add leaves the last entry blank. A successful update clears imageChanged and the adapter's selected image.